ClientNearActivity does its JSON work through a helper class, u782 from com.u2bc.u2bb, whose method names are unreadable. One of them, 侤, is used both to build the nearby-clients request body and to parse the reply. The EventBus call that fires Counter(1) uses an equally unclear method, 仍. This makes the screen hard to read and tie to real library APIs. I want it to use standard Gson for serializing and parsing, and the normal EventBus post, matching the other screens that are moving to Gson. Behaviour should stay the same.

Today the activity holds a jsonParser field of type u782 and creates it in the map setup, right after setOnMarkerClickListener. requestNearClients passes jsonParser.侤 a Model.NearClient built from PreferenceStore.getToken() and the latitude and longitude as strings, and sends the result as the application/json body. The response handler creates a fresh u782 and calls 侤 again, this time with the response string and NearClientBean.class. Because one name covers both directions, I can only tell serialize from parse by the arguments. The comment above the request also names "the 侤 result", so it has to change too. Separately, the create-schedule click branch sends a broadcast and then calls EventBus.getDefault().仍(new Counter(1)), which by its role should be post.

The neighbouring files make the same move. ScheduleMessageFragment drops u782, and the two Statistical fragments and ScheduleDetailsFragment drop com.json.core.JsonParser, all in favour of com.google.gson.Gson with toJson and fromJson. So Gson is the obvious target here, not some other parser. I'll keep the field and its setup in the map setup in place and only change its type, and map each call by its argument shape: object to string becomes toJson, string plus class becomes fromJson. The response path creates its own Gson instead of reusing the field. That doesn't change anything, so I'll leave it alone.

Edge cases: Gson builds the body from Model.NearClient's field names, and the server probably expects exactly the names that class declares, so I should check that class. A malformed reply makes fromJson throw. The parse sits inside a try, but I still need to check that its catch covers Gson's exception type. The success rule stays "000000": the list replaces clients wholesale, and an empty list shows the no-clients toast.

A test should pin down three things. The posted body carries the token, latitude and longitude as strings. A "000000" reply parses into NearClientBean and replaces the list. Choosing to create a schedule still delivers Counter(1) to EventBus subscribers. The import swap also has to hold up when the project compiles.